In the OSM rankings list, recycled rows show stale state from earlier users. A row with no avatar keeps showing someone else's picture, and the own row can keep a touch listener left over from another user's row. Each row should reflect only its own user.

The adapter binds each ranking row by loading `user_icon` into `imageViewPersonal`, but only when the icon is non-empty. When it is empty, nothing touches the image view. Because RecyclerView reuses ViewHolders, the previous user's avatar stays visible. The touch listener has the same problem. `layoutFrame` gets an `OnTouchListener` only when `selfUid != Long.valueOf(focus_uid)`, and nothing clears it otherwise. So the own row, bound into a recycled holder, inherits another row's listener. Both are classic "set in one branch, never reset" recycling bugs.

For the image, I call `displayImage` with a null URI in the else branch rather than calling `setImageDrawable(null)` directly. That way the loader cancels any pending request for that view and probably applies the empty-URI placeholder from `getDisplayOptions()`, so a late load can't overwrite the row. This is worth confirming in the display options. For the listener, I clear it unconditionally before the condition, which covers every path. A test should scroll a holder from another user's row onto an icon-less row and onto the self row, then check that the avatar is reset and the self row has no touch listener.